In the buy screen, pressing Reset puts the coin balance back to what it was on entry, but that refund is not saved. If the game is restarted, purchases look undone while coins stay spent. Also, leaving the screen should go to exactly one destination scene.

Right now the Reset handler assigns mData.score = Coins, which changes only the in-memory field. It then rebuilds the planes, air defense and mines. Other paths that spend coins probably go through mData.setScore, which likely writes to persistent storage. A reset that only touches the field therefore leaves the stored balance at the post-purchase value. I want to keep the direct assignment and then call mData.setScore(mData.score) so the restored balance is saved the same way as other score changes. I still need to check that setScore accepts the value it is given and does not add or deduct anything.

In the navigation code, _back and _play are checked with two separate ifs. If both are somehow true, setScene runs twice and GameScene replaces Arrangement_of_ships_Scene. Making the second check an else-if lets back take priority and allows only one scene switch. A test should buy an item, reset, reload the stored score and check that it equals the entry balance. It should also check that with both flags true, only the arrangement scene is set.